The beacon broadcast action and its message extra have placeholder names (BROADCAST_ACTION_BAZ, EXTRA_PARAM_B), so nobody reading the code can tell what they carry. Worse, MainActivity doesn't use them: it repeats the raw strings "com.myapp.broadcast_action.FOO" and "com.myapp.extra.PARAM_B". If either side changes, the beacon banner silently stops appearing. The broadcast contract should have meaningful names and one source of truth, and the tests should keep passing.

ServiceBeacon.showNotification sends a local broadcast with the action BROADCAST_ACTION_BAZ and puts the message under EXTRA_PARAM_B, but only when beacons are enabled. MainActivity registers for the same action and reads the same extra by typing the string values out again, and a comment there warns that the action checked in onReceive must match the one registered in onCreate. The names say nothing about the meaning, and the duplicated literals leave nothing to keep sender and receiver in step. I'll rename the constants in ServiceBeacon to BROADCAST_ACTION_BEACON and EXTRA_MESSAGE. I'll keep their string values exactly as they are, so the broadcast itself behaves the same and any listener still keyed on the raw value keeps working. Then I'll make MainActivity reference the constants in both the IntentFilter and onReceive. While I'm there, the pager literals 0–4 in onClick and the banner code can use the existing FRAGMENT_* indices, and the gallery adapters can use ActivityGallery's extra-key constants.

BeaconTest refers to the old constant names in two places, so it has to follow. One is the receiver that collects messages; the other is activitiesHearingABeacon, which sends the broadcast synchronously and counts stopped services. Nothing in the test's behaviour changes. It should still show that a message sent under the renamed action and extra reaches a registered receiver. I should also search the project for any other uses of the old names or raw strings.